The PRC resource-table loader in sldPRCFile uses unclear local names for its temporary lists. They are `cds` and `fineIndexes`, and neither says what it holds. The same kind of naming appears elsewhere too, for example `hellper` and `tmp` in the service handler. These names make the index-building logic harder to read and review. Behaviour must stay exactly the same. The locals should simply say what they hold.

While reading the resource table, the loader builds two growable lists alongside the fixed arrays. One holds the type code that starts each new group. It gets an entry when `i == 0` or when the code differs from `codeCache`. The other holds the resource index where that group begins. Afterwards both are copied into the `codes` and `firstIndexes` arrays. The names `cds` and `fineIndexes` hide this pairing. "fine" in particular is unclear and reads like a typo. I'll rename them to `codeList` and `firstIndexList` so each one visibly feeds its array, `codes` and `firstIndexes`.

This is a rename only. I'm deliberately leaving everything else alone. That includes the `new Integer` boxing, the fact that a type appearing again later gets a second group, and the `resourceCount - 1` indexing that the comment notes will throw when the count is zero. Changing any of those would mix a behaviour change into a readability pass. The same goes for `hellper` becoming `extras` and `tmp` becoming `articleIds` in ServiceHandler; those are local only, so no callers are affected. Since nothing observable changes, the useful check is that it still compiles. An existing or simple load test should then produce identical `codes`, `firstIndexes`, `ids`, `offsets` and `sizes` arrays for a sample file whose types change between entries.